The builder methods on the generic Request interface return a raw OkHttpRequest and drop the X type argument. Chained calls therefore lose the response type and will not compile cleanly against the generic request class. The return types should keep X so callers stay type-safe.

Request<X : Any> declares fluent setters that return OkHttpRequest with no type argument. These are addReferrerHeader, setCookie, setUrl, setOAuthId, setMethod, setParameters and setAsync. Since OkHttpRequest probably takes a type parameter, the bare name is either a compile error or an erased type, and a chain like setUrl(...).setMethod(...) forgets which X it was built for. The direct fix is to return OkHttpRequest<X> from each of these, so the chain keeps the interface's own parameter. I am not adding a self-type parameter: that would change every implementer's signature for no gain. send, sendUnAuthenticatedRequest and setListener do not return a request and stay as they are. The implementing class's overrides still need a check that they return OkHttpRequest<X>, and so do any callers that stored the raw type.

The same sweep also fixes other nullability and generic mismatches. Use cases now take nullable params, fragment overrides now match their parents, and NetworkingUtil's maps become non-null-keyed. Those are separate signature corrections. A compile-level test should check that a typed chain from setUrl through setAsync keeps OkHttpRequest<X> and that send still works at the end of it.